The local variable in the tooltip drop-shadow modifier named columnLocalRect actually holds the bubble's bounds converted into the column's coordinate space, not the column's own rectangle. The name misleads anyone reading the shadow geometry or the pointer-direction check. It should be renamed to say what it holds, with no change in behaviour.

In the drawBehind of keTooltipDropShadow, the code takes bubbleBounds and calls toLocal(colBounds), which gives the bubble's rectangle expressed relative to the column origin. The result is stored as columnLocalRect, though. That value then feeds the RectF used for the shadow body. It is also the reference for deciding isPointerUp, by comparing the pointer's center y against its center y. A reader seeing "column" can easily assume the shadow is drawn around the whole column, pointer included, or that direction is judged against the column's center. Neither is true.

pointerLocalRect already follows the pattern of naming the thing that was converted, so bubbleLocalRect fits that naming. This is a pure rename inside one local scope. All four RectF coordinates and the isPointerUp comparison have to pick up the new name, and nothing outside the lambda refers to it. Output stays the same, so no new test is needed. Any existing rendering or screenshot checks of the tooltip shadow should simply keep passing.